Items on the home screen cannot be moved. A long-press on an icon in the workspace or the dock should pick it up and let the user drop it onto the nearest free cell, with its new place saved. Today the drag plumbing exists only as a stub.

DistanceComparator is typed around GridSpec. It holds a GridSpec as its calculator and casts both compared objects to GridSpec before reading centerX and centerY. Nothing in the drag path works with GridSpec values. To drop an item, I need to rank the vacant cells of a CellLayout by their distance from the drop point. So the comparator has to take a CellLayout, which gets a distance method (straight-line, via hypot). It also has to compare CellLayout.CellCenter values, which carry a cell's coordinates and its centre in the layout.

I'm keeping the raw Comparator and Float.compare so NaN distances still sort last and ties still return 0. Making it generic would be tidier, but it would mean touching every caller. For now findNearestVacantCell just suppresses the unchecked assignment. That method still has to handle a full layout by returning null, and it has to treat the dragged child's own cell as free. A test should check that the nearest vacant centre comes first and that equal distances compare as 0.